Several small problems in the pattern search window. The match-type radio buttons (first, largest, all matches) only react to mouse clicks, so selecting one with the keyboard does not change the search mode. The sequence-mode checkbox can show a state that differs from the real sequence-mode setting. Saving a user automaton under a new name fails silently when the file cannot be moved. Cancelling the automaton chooser still carries on as if a file was picked. Choosing a graph whose automaton cannot be built still launches a search. The result list is also pinned to a fixed preferred height.

Right now the three match-type radio buttons, radioButtonFirstMatch, radioButtonLargestMatch and radioButtonAllMatches, are wired only to lSymMouse. Their mode-setting logic sits in the handlers radioButtonFirstMatch_MouseClicked and its siblings. A keyboard selection fires an action event but no mouse event, so the mode never changes while the button looks selected. I will also register lSymAction on each button. In SymAction's actionPerformed I will send each button to its existing _MouseClicked handler, passing null. That reuses the current logic instead of copying it. It only works if those handlers never read the event argument, and I need to check that before relying on it.

Keeping both listeners means a mouse click now fires both the mouse handler and the action handler. I could drop the mouse listener, but I would rather not reorganise the wiring here. Running the handler twice should be harmless as long as it only sets a mode value and toggles selection, and I still need to check that it does nothing heavier, such as starting a search.

The sequence-mode checkbox jCheckB_activSeqMode never has its selected state set from the sequenceMode field. If the field's starting value differs from the checkbox default, the UI and the behaviour disagree. I will call setSelected(sequenceMode) while setting up the checkbox. I should confirm that sequenceMode already holds its real value at that point.

In the save path, internalAutFile.renameTo(autFile) ignores its boolean result. When the target already exists or sits on another volume, the rename fails and the user gets no notice. I will test the result together with the existence check. On failure I will show a warning through JOptionPane naming autName. I will leave the rxp-file handling after it alone for now.

In the graph-chooser path, launchASearch is called after the try/catch around makeAutFromChoosenGraph. If that throws an IOException, Util.handleException runs and then the search still starts with a stale or null aut. I will move the launchASearch call inside the try, so it only runs when the automaton was built. The caret reset after the block still runs in every case, as its comment says. The same kind of problem affects the user automata chooser: it ignores the return value of showOpenDialog. I will return early unless it is APPROVE_OPTION, so a cancel no longer goes on to insert a "<:name>" reference.

Finally, resultJList has a fixed preferred size of 700 by 30000. That forces a huge scroll area and blocks the list from sizing to its content, so I will remove it and leave the other size hints alone. For testing, I would check these cases. Pressing space on a focused radio button changes the match mode. The checkbox state matches sequenceMode when the window opens. A rename onto a locked or existing target brings up the warning. Cancelling the automata chooser leaves the expression unchanged. A graph that fails to convert starts no search. The result list scrolls to fit its actual contents.